The activity that starts VPN connections calls into the OpenVPN package through a class and method whose names are unclear: a class called `a_2` with a single-character method name. No one reading the activity can tell what the call does, and it is hard to search for or maintain. The VPN start entry point should have a descriptive class and method name, and every place that starts a connection should use it. Behaviour must not change: the same arguments go in, and a failure still shows the same toast.

The activity starts a VPN connection from nine nearly identical blocks, probably one per server choice. Each block first loads a config inside its own try/catch, which toasts "There was an error, please contact the developer" on failure. It then calls `de.blinkt.openvpn.a_2.苟(this, config, null, null)` in a separate try. That second try catches `RemoteException` and toasts "The default certificate file parsing error". The comment on the first block says the separation is deliberate: the start attempt runs even after a read error, and a `RemoteException` only produces a toast.

The problem is readability. From the call site, `a_2` and `苟` say nothing about what happens, so anyone working on connection logic has to open the other class to learn it is the start call. The fix is to give that entry point a name that states its purpose. I am going with `OpenVpnApi.startVpn` in the same `de.blinkt.openvpn` package. The class name says it is the API surface of the OpenVPN module, and the method name says what it does. The parameter list stays the same: the context, the config, and two trailing arguments that are `null` at every call site here.

I could leave the old class in place and add a readable wrapper that delegates to it. That would make this activity read better but keep the unclear name in the module for the next reader. A real rename is cleaner, so the old name should disappear. I am also keeping the fully qualified form at each call site instead of adding an import. That keeps each edit to a two-token swap and leaves the surrounding try/catch structure exactly as it is. The nine repeated blocks could be folded into one helper, but that is a separate cleanup. Mixing it in would make this rename harder to check.

The main constraint sits in the other files. The renamed method must still declare `throws RemoteException`. Every call site catches that checked exception, and Java rejects a catch of a checked exception the try body cannot throw. So if the signature drops the `throws` clause, all nine catch blocks fail to compile. The parameter types and order must also stay as they are, because the calls pass `this`, a config, and two nulls positionally. The class itself has to be renamed, or a new one created and the old removed, in the OpenVPN package. Any other callers of the old name elsewhere in the project need the same update, and a project-wide search for `a_2` should confirm none are left. If shrinker or keep rules mention the old class name, they probably need adjusting too; I still need to check that.

Edge cases are few because runtime behaviour should not change. Passing `null` for the last two arguments must mean the same thing under the new name as under the old. A read failure in the first try still leaves `config` in whatever state it had, and the start call is still attempted. I am not changing that flow here, only the name of the method it reaches.

A test should pin down that each of the nine paths still reaches the start call with the activity, the loaded config and two nulls. It should also check that a `RemoteException` from that call still produces the certificate-parsing toast rather than crashing. A compile of the whole project is the first check, since a stale reference to the old name anywhere will show up there.